A buyer in the purchases area cannot yet see the e-invoicing settings that an admin has configured. They should be able to open a read-only view of that state: whether e-invoicing is active, which environment and account are in use, and which secrets are set. Secrets should appear masked, showing only their last characters. Without this view, buyers cannot tell whether incoming e-invoices will flow or why they do not.

Today the purchases navigation offers the received e-invoices screen, where a buyer syncs, imports and refuses invoices. There is no screen for the settings themselves. EInvoiceSettingsContent already knows how to render an EInvoiceSettingsState, so I plan to reuse it rather than draw a second layout. I will add EinvoiceConfigScreen in PurchaseScreens, driven by an EinvoiceConfigViewModel's loadState. When the state is loaded, it passes the data to EInvoiceSettingsContent with id 0. When the load fails, it shows the error label. While loading, it renders nothing beyond the title. EInvoiceSettingsContent also needs its Unit reference switched to kotlin's Unit.INSTANCE. I still need to check the view model and the PurchaseEinvoiceConfig navigation entry in files I have not opened yet.

The app-jobs test should seed one einvoice_settings row with the flag enabled, environment staging, account ACC-42, an api_key ending in 9876 and a null webhook_secret, then sign in as achats@demo.example and open PurchaseEinvoiceConfig. It should pin four things: the account id appears, the key shows only as "…9876", the active label is shown, and the null secret renders as the not-set label rather than blank.